In the JS bridge handler, the customer-service selection call passes nulls with explicit casts to ConsultingInfo when the consulting arguments are missing. This clutters the code. The call should read plainly while opening the selection screen exactly as before.

When either consultingAccount or consultingOthers comes back empty from the bridge arguments, the handler calls ActivityLauncher.openCustomerServiceSelect with the activity and two nulls, each cast to ConsultingInfo. Otherwise it parses both strings into ConsultingInfo objects with JsonUtils.fromJson. Casts on a null argument only matter when the compiler needs help choosing between overloads. Here they are probably redundant, because the other branch passes ConsultingInfo values to the same method. Dropping them leaves the same runtime behaviour: the screen still opens with no preset consulting info.

The main risk is overload ambiguity. If ActivityLauncher has another openCustomerServiceSelect taking an activity and two other reference types, bare nulls would stop compiling. I still need to check its declarations before relying on that. No other call sites need to change. A test should confirm that an empty consultingAccount or consultingOthers still launches the selection with both infos null.